The source-search list fragments carry naming leftovers that make them harder to read. The item-binding code calls the search-result holder "progressHolder", as if it belonged to a progress list. The search click handler also reaches the search field through a needlessly qualified path. The code should read plainly, with no change in behavior.

In onBindItem, both SourceSearchAllListFragment and SourceSearchListFragment cast the holder to SourceSearchItemHolder and then call bindData with the DealerInfo model. The local variable is named progressHolder, which is probably left over from a progress-list fragment and misleads anyone reading these search results. I'll rename it to itemHolder in both fragments so they stay consistent. In the all-list fragment, the click listener reads the keyword through SourceSearchAllListFragment.this.searchRow. Inside the anonymous OnClickListener, searchRow already resolves to the outer fragment's field, as long as the listener declares no member of that name, so the qualifier adds nothing. Dropping it matches how the same block already uses keyword and mLoadingDialog unqualified.

Both edits are pure renames or simplifications. The cast, the bindData call, the point where the keyword is stored before the refresh, and the creation of the loading dialog all stay the same. No test should need to change. A compile and a quick search that shows results is enough to confirm it.